The brush pen type layout does not build against the project's AndroidX core library. It imports a class path `androidx.core.content.c.f`, which does not exist there, and calls `f.c` to load the pressed-ripple background. It also imports a `SpenHorizontalScrollView` it never uses. The layout should compile and load the ripple background through the public AndroidX API, so the pen type item keeps its pressed feedback.

Right now SpenBrushPenTypeLayout gets the drawing_ripple_rect_pressed drawable through `f.c(resources, id, theme)` from `androidx.core.content.c`. The name is unclear, and that package is not part of the AndroidX core we compile against. The call takes resources, a drawable id and the context theme, and returns a Drawable that is set as the background of mPenTypeItemView. That matches the public `ResourcesCompat.getDrawable(Resources, int, Theme)` from `androidx.core.content.res`, so I swap the import and the call and keep the same arguments. The theme still goes in, so themed attributes inside the ripple still resolve.

The `SpenHorizontalScrollView` import from settingui.widget is never used in the class, so I drop it rather than chase whether that package exists. Other imports in the file, such as the SpenBrushPenLayoutInterface one, probably need a check too. A test should inflate the layout and check that mPenTypeItemView's background is a non-null drawable after setup.